Several classes carry casts that do nothing, and some keep imports that exist only to support them. Examples are a `(Context)` cast on the activity passed to `ApiClient.getReceiverList`, `(long)` casts on int values, and a `(Dialog)null`. This noise makes the code harder to read. It should read cleanly, with no change in behavior.

In `OrderSubmitReceiverListTask.run`, the activity returned by `WeShopOrderSubmitView.getActivity(this.owner.view)` is cast to `Context` before it goes to `ApiClient.getReceiverList`. The very next statement passes the same uncast value to the `Intent` constructor, which takes a `Context`. That is probably evidence the cast is a plain upcast and adds nothing. I still want to check that `getReceiverList` has a single overload, because otherwise dropping the cast could change which method is chosen. Once the cast goes, the `android.content.Context` import has no other use in this file and can be removed.

The same cleanup applies in `LoadAddressListTask`. It also covers the `(long)` widenings in the adapters' `getItemId` methods and in `setReceiverId`, and the `(Dialog)null` passed to `setEditDialog`, whose import then goes unused. For `setEditDialog`, I need to confirm there is only one overload, so that the bare `null` stays unambiguous. None of this has runtime effect, so there is nothing new for a test to cover. A clean compile and the existing receiver-list flow still working are enough.